When AccountActivity is opened with the 401 marker extra, it calls a presenter method named initJoinPoints, a name that says nothing about what happens there. The intent is to log the user out. The call should say so, because this is a session-expiry path that readers need to follow quickly.

Today AccountActivity reads "errro_401_key" from its extras. When the value equals "errro_401_value", it calls getPresenter().initJoinPoints() on an AccountPresenter. The same vague names, initJoinPoints and resetViewState, appear on other presenters too, standing for unrelated actions: checking for updates, cleaning the cache, loading data, applying a countdown. Why the names ended up like this is unclear, but they hide intent. So I am giving each call site an intention-revealing name, not adding comments around the old ones. Here the presenter type becomes AccountActivityPresenter and the method becomes requestLogout. The inline comment that names the method gets the same update.

The other screens are already getting the same treatment with their own names, except FormulaeProActivity, which still calls initJoinPoints and resetViewState. The presenter classes need matching renames, and I still need to check whether any other caller of AccountPresenter exists. The 401 condition, the null checks and how the extras are passed on to LoginFragment all stay as they are. A test should open the activity once with the marker extra, once with a different value and once with no extras, and confirm that logout is requested only in the first case.